The account screens (login, register, password reset, phone, password and nickname updates) parse server replies through a clumsy nested wrapper type. Each screen has to spell out that nesting, and the success check hard-codes a result-code string. I want one shared response type for these calls, so success is decided in a single place.

Right now AccountRequest holds a TypeToken of CommonRespons wrapping Comment2Resp wrapping T. Every caller, including LoginActivity's login call, has to write that three-level generic and import both wrapper classes. onSuccess parses with Gson and treats the call as successful when getMSG().getCZJG() equals "000000". That literal sits in the handler rather than on the response model. The http package already has a Request type, so I'll switch these calls to the Response type from that package, Response<T>, and let isSuccess() decide success. onResult still receives getMSG().getCZFH(), and failures still toast getCZMS().

This touches AccountRequest's field, constructor and onSuccess, plus every activity that creates one: Login, Register (both the registration and the code-sending call), ReSetPass, UpdatePhone, UpdatePass and UpdateNickName. Each needs its TypeToken and imports swapped. I still need to check that Response's JSON shape matches what CommonRespons/Comment2Resp parsed, and that isSuccess() means the same thing as the "000000" comparison. Otherwise login and register could quietly change behaviour. A test should feed a success payload and a failure payload through onSuccess. It should confirm that onResult gets the CZFH value in the first case and that the CZMS text is toasted in the second.